On the weight screen, tapping the action-bar home/up button closes the activity but also runs the time-period menu action. Separately, the start of the history window is wrong in the afternoon because the hour is not reset to midnight. Home should only close the screen, and the window should start at midnight.

In onOptionsItemSelected, the android.R.id.home case calls finish() and then falls straight through into case 10001. That case loads the periodo_tiempo string array and carries on with the period-selection handling, so pressing up both closes the screen and starts that work. The fix is a break after finish(). Returning true there would also work, but break matches how the switch is probably meant to be read, and anything after the switch still runs as before. I should check that the other cases end properly too.

The window-start Calendar is zeroed with set(Calendar.HOUR, 0). HOUR is the 12-hour field, so after noon this gives 12:00, not 00:00. The comment says the time fields are meant to be cleared, so I set HOUR_OF_DAY to 0 instead. A test should build the start date from a PM time and check that it lands on midnight. A second test should check that pressing home only calls finish().